The Robolectric test classes each name the stock Robolectric runner directly. That leaves no single place to set shared runner configuration for the whole suite. Every test class, including MyRecordsTest, should run under one project-wide runner, so that suite-wide setup is defined once and applies everywhere consistently.

MyRecordsTest currently declares @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner, as do OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest and many other test classes. Any configuration that should hold for the whole suite would have to be repeated in each class. I want a project-wide runner in com.zalbeza.shiyenet, named AppTestRunner, and every test class pointing at it. I could annotate each class with @Config instead. A runner subclass keeps the setup in one spot and does not need per-class @Config annotations. What it configures still needs a careful look so that no test's behaviour shifts unexpectedly.

For MyRecordsTest, I only replace the import and the @RunWith argument. The Robolectric, ShadowAlertDialog and shadowOf uses stay as they are. LaunchTest probably already lives in com.zalbeza.shiyenet, so there I drop the import and need no new one. Running the full suite under the new runner should show the same passing tests as before.